The damage calculator has several correctness bugs. Gyro Ball power is one short, because the game's formula adds 1. Earthquake and Bulldoze name the field in the notes under any terrain but halve only under Grassy Terrain, and the power row still reads 100. A terrain picked right after returning to the screen is ignored. Tiny attacks can round to 0 damage. Alolan Raichu's Thunderbolt Z-move lacks its own name. Holding a saved set to read its memo also loads the set. A saved level, IV or EV of 0 is silently replaced by 50, 31 or 252. All of these should behave as the game and the user expect.

Several unrelated bugs meet in one calculator, so I take them one at a time. In Damage, the Gyro Ball branch computes 25 times the target's speed over the user's speed with integer division. The comment gives the example 25 * 100 / 60 = 41. The in-game formula adds 1 after the division, so the result should be 42. I keep the integer division and the guard that turns a 0 into 1, and only append the +1. The test for the special-move dialog then expects "42[자이로볼]".

The Earthquake/Bulldoze branch halves movePowerFixed under FIELD_GRASS but sets fieldNote from the spinner whatever the field is. So under Electric Terrain the notes row claims the terrain mattered. I move the note inside the grass check. Because the power row reads displayPower, I also set displayPower to the halved value there, so it shows 50 and not 100. A test should use Electric Terrain, expect "100[지진]" and no terrain note, then switch to Grassy Terrain and expect 50 power, the note, and the halved damage range.

The terrain test also covers the spinnerStopper counter. Its comment says it counts selection events still to be skipped and that onResume resets it. That reset and skipping probably swallows the first real selection the user makes after the fragment comes back. I don't want to patch the counter. I drop it and check that nothing else reads it. If programmatic setSelection calls still fire listeners, I need to confirm they only recalculate and do no harm. The test pauses, stops and resumes the controller before picking a field.

For tiny attacks, every roll should be at least 1 once the final modifiers are applied. Where the roll loop multiplies the modifiers, I clamp the result to a minimum of 1. The edge case is a level-5 Pikachu's Energy Ball into a level-5 Charizard behind a single-target screen, which should read "1(3.7%) ~ 1(3.7%)". Alolan Raichu's Thunderbolt Z-move should be named with R.string.z_thunderbolt_raichu at 175 power instead of the generic Z name. That probably means adding a case where the Z-move name is picked.

In Comm, the saved-set list's long-click handler shows the memo toast but returns false. The press stays unconsumed, and the row's click then loads the set. Returning true stops that. The existing test called performLongClick, which doesn't exercise the click that follows. I replace it with a real down, a wait of about a second on the main looper, and an up. Then the test asserts that the toast appeared, the dialog is still showing and the EV is still "0". A later tap should still load the set.

The defaults bug spans two places. MainActivity overwrites pref_level, pref_iv or pref_ev whenever they read "0", and Damage swaps "0" for 50, 31 or 252 when it fills the fields. A user who deliberately stores 0 EVs never sees it. I make MainActivity check the default SharedPreferences with contains(), writing a default only when the key is missing. Damage then uses the stored string as it is. Pref.getString probably returns "0" for a missing key, which is why "0" was used as the unset value before. ShellTest's case changes from level 0 becoming 50 to EV 0 staying 0 in both the preference and the field.